On the coupon screen, if a rider types a promo code and taps Apply while the phone has no network, the screen breaks instead of answering, because the list of available coupons never loaded. The screen should stay up and tell the rider the code is invalid, the same message shown for any unmatched code. Riders on a bad connection should not lose the screen.

In ApplyCouponActivity the Apply handler checks that promoCode is non-empty, then loops over mCouponList to find a coupon whose promo code equals the trimmed input. mCouponList is probably filled only by the API response. When the device is offline that response never arrives, so the field is still null and the for-each loop throws a NullPointerException. That crashes the activity the moment the rider taps Apply. The simplest fix is to loop over an empty ArrayList when the list is null. Then matched stays false and the code falls through to the existing no-match branch, which presumably shows err_invalid_promocode. I prefer this to a separate offline message or an early return. It keeps one path for "no coupon matched" and doesn't touch the matching or date checks. It's also worth a look whether mCouponList gets used anywhere else without a null guard.

For the test, I use Robolectric to clear the active network on the shadow ConnectivityManager. I launch ApplyCouponActivity with a cityId extra, type "RIDE50" into input_promo_code, and click the action_apply menu item on the shadow activity. Then I assert that the latest toast text equals the err_invalid_promocode string. That pins down both things: no crash, and the same message a rider gets for any unmatched code.